When another app asks the launcher to pin a shortcut or a widget to the home screen, the confirmation activity has nothing app-wide to hand the accepted request to. Pinned shortcuts should be stored and appear as home items, and pinned widgets should be bound in the launcher's widget host, with the request accepted. A widget the system refuses to bind should give back its id and show an error.

Today LauncherApplication's onCreate builds launcherContext (the shortcut database, itemEditor and user cache) and registers a ShortcutChangeCallback with LauncherApps. It also holds a widgetHost. Nothing on the application is in charge of installing a pinned item, so the add-item activity has no shared place to do it. I'll keep that work on the application rather than in the activity, because the activity finishes right after accepting. An insert that ran in the activity's own scope could be cut off. The application is itself a CoroutineScope, so I pass it as the scope for a ShortcutInstaller along with launcherContext. The insert-and-add step, which writes the ShortcutEntity, reads back its row id and adds a ShortcutItem through itemEditor, can then outlive the activity. I also expose a WidgetManager so that binding a widget to its provider goes through one object. That also gives the tests something to stub.

The widget path has to cover a refused bind: the allocated id must be deleted from widgetHost, an error toast shown, and the activity must still finish. An invalid request should do nothing at all. Tests should check that the system's request is accepted with the app widget id in its extras. They should check that a refused bind leaves no accept and shows a toast, and that an accepted shortcut ends up as a home item with its stored id.